The chat preferences interface exposes misleading names. "isChatFlag"/"setChatFlag" actually mean "only allowed senders may send me photos". "getChatCount"/"setChatCountValue" are really the dialogue-notification counter. "clearChatHistory" only resets a Parse-history counter and clears no chat history. These aliases sit on top of properties that already have accurate names, so callers such as the photo-permission dialog in security settings read as if they toggle something unrelated. I want every caller to use names that say what the stored value is, with no change in behaviour.

Today the "who can send me photos" dialog in this settings fragment reads its state through PrefsRepository's isChatFlag() and writes it back through setChatFlag(). The local variables and the dialog's doc comment are named chatFlag to match. In ChatPrefsManager those calls only forward to onlyAllowedPhotos, which is backed by the "only_allowed_photos" key. So "chat flag" is a second, vaguer name for the same boolean. The same pattern makes getChatCount and setChatCountValue wrappers around dialogueNotifications, and clearChatHistory reset parseHistory.

I could keep the aliases and add better-named ones next to them, but that leaves two names for one value, and the old ones are the misleading ones. I'd rather put onlyAllowedPhotos and dialogueNotifications on IChatPrefsManager as properties, mark them override in ChatPrefsManager, and delete the alias methods. I'll also rename clearChatHistory to resetParseHistory, since it only zeroes parseHistory. From Java those properties come through as getOnlyAllowedPhotos/setOnlyAllowedPhotos and getDialogueNotifications. In this fragment that means renaming the read, the variable, the write in the OK handler, and the comment. The CLEAR_ALL behaviour and the fact that OK stores the choice only in prefs are untouched.

Other callers have to move too. RegThree sets the flag for female users. RegOne reads the count. RetentionNotificationHelper clears history. The notification processor reads and increments the counter. PrefsRepository probably delegates to the manager, so it needs a look to be sure the new accessors are reachable as these callers expect. A test should pin down that toggling the dialog persists the same "only_allowed_photos" key as before and that the default stays false.